In UserDetailActivity, the two places that fill the pop-up guide view with the anchor's avatar and nickname still cast the result of findViewById to CircleImageView and TextView. Those casts are redundant and produce lint warnings. The goal is to remove this noise while keeping the pop-up's behaviour exactly as it is.

Two blocks look up ivPopAvatar and tvPopNick on popGuideView. One is the first fill, from the entity passed in the intent. The other is the refill from the server copy, which the first block's comment attributes to setupPopGuide. Both wrap findViewById in explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Probably the project compiles against a recent enough SDK for this; if it did not, dropping the casts would not compile, so the build confirms it. I could also hoist the lookups into fields shared by both blocks, but that changes structure and lifetime around popGuideView. That goes beyond a cleanup.

So I only drop the casts and leave everything else alone. That includes the thumbnailAvatar call in the first block and the raw portrait in the second. The view types and IDs stay the same, so runtime behaviour does not change. A compile plus opening the pop-up guide once is enough to check that the avatar and nick still show.